The request-log record that our HTTP coroutines fill in has been reworked. It now keeps one error-text field instead of separate HTTP-error and server-error fields, and its status, start-time and elapsed-time fields have new names. The disable-mic post coroutine still writes and reads the old names, so it no longer builds. It needs to fill in and read the reworked record, with exactly the same reporting and toast behaviour as today.

Today the coroutine takes the RequestRecord from the request's tag and fills it in at several points. On a non-2xx reply it sets httpCode and errorMessage. After parsing the body it sets responseStatus, and when the status is nonzero it also sets responseError. On exceptions it sets errorMessage, responseStatus = -1 and costTime. Then it reports the record. ShowResponseToastTask reads responseError on HTTP success and shows R.string.rh on HTTP failure. Sibling coroutines such as SwitchGameCoroutine and the join-room code are moving to resCode, errMsg, duration and timeStart, and this file has to match them.

This is a straight rename, with one catch: errorMessage and responseError both become errMsg. I check that merging them cannot change what the user sees. The HTTP-failure branch writes errMsg but never parses the body, and the toast then uses the fixed resource string. On HTTP success, errMsg is written only by parseBody for a nonzero status. The 34567 case, which toasts on success, is nonzero, so it still gets the server's text. One difference remains: the report now carries a single error field. ReportManager.reportHttpResult and any consumer of the old two fields probably need a look. I keep the timing formula, elapsedRealtime minus the start time, and keep the null-safe access through ref.

A test should cover three cases. First, status 34567 on a 2xx reply toasts the server's message and records resCode 34567. Second, a non-2xx reply records httpCode and the HTTP message in errMsg, and toasts the resource string. Third, an exception thrown after call.request() records resCode -1, errMsg set to the exception's message, and a non-negative duration before the report is made.